When the animation is paused, the Earth and Moon still move forward whenever the window repaints, for example after a resize or when it is uncovered. Pausing should freeze the bodies in place. Any repaint while paused should just redraw the same positions.

Right now paint advances t by 0.3333 on every call and then recomputes thetaT and thetaL from it. So time moves with every repaint, not only the ticks driven by run(). The existing off flag probably stops run() from requesting repaints. But a repaint the system asks for, such as on expose or resize, still goes through paint and moves the Earth and Moon even though the user has paused.

The smallest fix is to guard only the increment of t with !off. The angles and the positions xt, yt, xl, yl are still computed from the current t, so a paused repaint draws exactly the same frame, and nothing else changes. Moving the time step into run() would be the cleaner split. It would also change how fast things move when running, because repaints would no longer add steps, so I leave that alone. The comment needs to say that time only advances while running. A test should pause the animation, call paint twice, and check that t and the computed positions stay the same. Unpausing should resume from the frozen t.